The chapter list, the floating bubble and the player button each start playback through a play-history recorder, but they point at different packages and method names. Starting a book from the chapter list should behave the same as resuming from those places: load the book and chapters, save the listening history and last-played record, then start playback.

In this adapter, playback goes through PlayHistoryRecorder.play(book, index, activity, localSource), imported from a play package. The other callers import it from player and call startPlay or playBook with -1 and a chapter rid. This scattering is the problem. Instead of keeping several aliases, I am collapsing everything into one recorder in a history package with one overloaded name. The four-argument form is for callers like this one that know the index. The five-argument form lets -1 select a chapter by rid and falls back to the first chapter.

In this file only the import and the three call sites change. After a chapter is removed and it was the one playing, the adapter replays that index if it is still inside the list. Otherwise, when the index is non-negative, it plays index 0. The recorder also resets any out-of-range index, so the two checks agree.

A test should pin down several things. Recording by index, and by -1 with a rid, should set PlaybackState's book, index and rid. History should list the newest book first. The last-played row should be stored. The "kw.mingxi.play" broadcast should be sent.